The merchant logo screen no longer builds. Its calls to the per-type logo item, the local upload sheet and the authorization sheet still use parameter names those components have since dropped. The screen also uses experimental Material 3 sheet APIs without opting in, and its preview relies on an annotation that no longer resolves. Bring the screen back in line with the current component signatures so the module compiles and the preview renders. Behaviour must not change: each logo type still opens its own upload sheet, and the test-icon tint logic should be reachable from elsewhere in the module.

MerchantLogoScreen renders three MerchantLogoItem rows, for thermal, PDF and kiosk. Each gets a title, a state, a label for the test row, an icon lambda tinted by getTestIconColor, a boolean, the shared isAnyStateLoading flag and five click callbacks that either open the upload sheet for that MerchantLogoType or forward the type to the screen's own callbacks. Below the rows sit the upload bottom sheet and, when authorizationSheetState is Visible, the AuthorizationBottomSheet. Every one of these calls uses named arguments, and the names no longer match the components. MerchantLogoItem now takes testItemText, testItemIcon, isTestAvailable, isLoading, onSelectLogo, onUploadAuthRequest, onUpdateAuthRequest, onTestImage and onRemoveImage. The upload sheet takes onChooseFromGallery, onCloseButton and onDismiss. AuthorizationBottomSheet takes authorizationSheetState, modalBottomSheetState, onDismissRequest, onAuthorizationCodeChange and onDoneButtonClick. That mismatch is what breaks the build.

I could add the old names back to the components as aliases. Neighbouring code has already moved to the new vocabulary, though. The item content uses onSelectLogo, isLoading and onRemoveImage, and the setting row uses startIcon, itemText and onItemClick. Aliases would leave two names for everything. Renaming the arguments at this one call site is smaller and keeps a single vocabulary. Named arguments also mean order does not matter, so I only change labels.

The values have to move across exactly as they are. The boolean that was kioskMode becomes isTestAvailable, and it stays false for thermal and PDF and true for kiosk. I am not reinterpreting what it means here. Each callback keeps its MerchantLogoType. One spot needs care: the upload sheet's new onChooseFromGallery label matches the screen's own onChooseFromGallery parameter. A named-argument label does not shadow anything, so the lambda body still calls the screen's callback with showUploadBottomSheet.first. The done and close paths keep their hide-then-clear order inside scope.launch, so the exit animation still plays. The onDismiss path still just clears the pair back to PRINTED_RECEIPT and false.

There are also non-signature fixes. The screen uses rememberModalBottomSheetState, which is experimental in Material 3, so MerchantLogoScreen needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. The small helper files that take a SheetState get the same opt-in. The preview uses @PreviewAtomScreen, which probably no longer resolves, so I switch it to the standard @Preview and import it. getTestIconColor goes from private to internal so other code in the module can reach it, likely tests or sibling composables. Its body stays as it is.

Elsewhere, the preview lambda that builds the screen still passes fullSizeState, thumbnailSizeState, loginPageState and authorizationSheetEmployeeLogin. Those become thermalState, pdfState, kioskState and userName. The item content and remove-content files get their own renames to the new setting-row names. The account-to-account screen moves to the current timeout button and config signatures in the same sweep. I still need to check any other caller of these components for the old names before calling the module clean.

The main check is that the module compiles and the preview renders with all three states as Success(null, null). Since getTestIconColor is now internal, a unit test should pin it down. It should return Black only for Success with an imageUrl or an asset. Success with both null, and every non-Success state, should give Gray. A UI test could also confirm that tapping select on the kiosk row opens the upload sheet with the kiosk title. Dismissing that sheet should reset the flag.